Two orders that differ only in the ASAP flag or the order delay count as equal, yet their hash codes differ. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal orders should hash the same.

In OrderBean.hashCode, both the asap boolean and the orderDelay int are folded into the result, alongside the delivery, take-away and cancel flags, the ids, categories, pickup time, payment type and refund. The existing test orderBeansCompareByTheirOrderFields asserts equality for beans that differ in a non-order field, and the new assertion expects a delayed ASAP bean to equal a plain one. So equals is probably meant to ignore asap and orderDelay, and I still need to confirm that in equals. If it does, hashCode is the inconsistent side. Adding the two fields to equals would also make the hashes agree, but it changes what "same order" means. I'd rather drop them from hashCode so it matches the fields equals compares.

The test pins this down. It builds orderBean("19:00", null), sets asap to true and orderDelay to 10 on it, and asserts that it equals a fresh orderBean("19:00", null) and has the same hashCode. The existing inequality cases should stay as they are.